When a whole stack is deleted from an item group in the bag, or a stack is used up, the group is left in a state where the remaining items are not arranged the way the bag normally keeps them. The remaining items should always come back properly arranged right after an item is deleted or used, so the bag shows a consistent order with no stale gaps.

In ItemBag, the delete paths that wipe out a whole stack call deleteUserItem, zero the item count and removeItem, then carry on without re-tidying the group. In use, the first BagItem whose inventory id matches is adjusted. When it empties, it is removed and resetListIndex is called, and then the labelled break ends the search. resetListIndex probably only renumbers positions and does not merge or re-sort stacks. So after a removal, and even after a partial use, the group can be left out of the order the bag otherwise maintains. The bag already has organize(itemGroup), so I call it in the full-removal branches of delete and in use just before the break. In use this covers both the partial and the emptied case. I keep resetListIndex as it is.

One edge case is the loop in the second delete path. Calling organize inside the loop while index keeps advancing could shift later items under the iteration. I need to check that organize does not invalidate that traversal. I also update the comment on use. A test should delete and use stacks, then assert the group matches its organized order.